The network calls in the login dialog and the related platform dialogs pick their server endpoints with bare numeric indexes into `NData.urlTable`, such as 0, 1, 2, 5 and 10. Nobody can tell which action each number means without looking it up. The calls should name the action they perform, so endpoints are hard to mix up. Small redundant expressions around them should be tidied as well.

In PLoginDialog the member login sends its request through `network.execute(NData.urlTable.get(1))`. The same index 1 appears for member login in Platform, 0 for guest login, 2 for register, 5 for forgot-password and 10 for init. Some call sites carry comments explaining what the numbers mean, which shows the numbers alone don't say it. I will replace each index with a named constant on NData for its action: ACTION_LOGIN, ACTION_GUEST_LOGIN, ACTION_REGISTER, ACTION_FORGOT_PASSWORD and ACTION_INIT. Each constant's value must equal the index it replaces, so the same URL is reached. That makes the explanatory comments unnecessary, and they can go.

I am cleaning up nearby code at the same time. `isCheck = (!isCheck)?true:false` becomes `!isCheck`, which behaves the same. The `.toString()` calls on `getString` results are redundant and can be dropped. The other literals get named constants too: `-2` becomes WRAP_CONTENT and `5` becomes IME_ACTION_NEXT. None of this should change behaviour. A check should confirm that login, guest login, register, forgot-password and init each still reach the same table entry as before.